The request classes deserialize through JceInputStream calls with single-letter names such as g, f, e and F, so it is unclear what each call does. The classes should use JceInputStream's descriptive read and wrap methods so the deserialization code can be read and maintained.

In this request class, readFrom fills baseReq with stream.g(cache_baseReq, 0, false) and tieCmtId with stream.f(this.tieCmtId, 1, false). The Parcelable creator feeds the parcel's byte array into a new JceInputStream with _is.F(data). Nothing in these names tells a reader which one reads a struct, which reads a primitive, and which loads the buffer. The stream probably offers overloaded read methods and a wrap method, as the sibling request classes moving the same way suggest. Switching to those keeps the wire format unchanged while making the calls self-explanatory.

This is a pure rename, so the tags and required flags stay exactly as they are. Here baseReq is still read with false at tag 0, unlike several siblings that pass true, and I leave that alone. Overload resolution has to pick the same behaviour: the BaseReq cast stays, and the tieCmtId overload depends on that field's declared type, which I should confirm against the stream. The other request classes, including any not yet converted, need the same treatment. A Parcel round-trip test should check that baseReq and tieCmtId survive unchanged.